The dialogue-line list on the translate screen pages badly. Pulling down to refresh puts the fetched rows in front of the ones already shown, so lines repeat, and after some load-mores it fetches a later page rather than the first. The first load-more brings back the same page the list already holds, and a failed load-more still moves the page on, so a page gets skipped. If the first load fails, the screen crashes. Refresh should show page 1 fresh, load-more should bring the next page with no repeats, and failures should leave the list intact.

Today a single `pager` is shared by the first load, refresh and load-more. The load-more thread calls `RemoteCaller.getDialogList(pager)` and appends to `newsList` right there on the background thread. Only afterwards does the `HANDLER_OK_MORE` branch bump `currentPage` and call `pager.setCurrentPage`. So the first load-more asks for whatever page the pager already holds, which is the page the first load brought, and every row shows up twice. That bump also happens when the fetch threw, because the thread always posts `HANDLER_OK_MORE`, so one failure skips a page for good.

Refresh has its own trouble. It fetches with the same `pager`, which may have moved ahead by then, so it can bring back a later page. It then does `newsList.addAll(0, temp)` under a lock, putting those rows in front of the ones already there. It always posts `HANDLER_ERROR` just to get `doneRefresh` called, and that branch calls `adapter.notifyDataSetChanged()` with no null check. If the very first load fails there is no adapter yet, and that call crashes. Also, the first-load thread writes `newsList = ...` itself, so the field changes off the UI thread.

I want each fetch to say outright which page it wants, instead of moving one shared pager forward. Refresh will ask for `new Pager(20, 1)`. Load-more will ask for `new Pager(20, currentPage + 1)`. `currentPage` then means "the last page shown", which fixes the off-by-one at its source. I could instead advance the pager before the load-more fetch, but then a failure would still need a rollback, and refresh would still inherit whatever page came last. Asking for a page by number avoids both. I'll rewrite the comment in `init` so it says what the pager now means.

The worker threads should only fetch and hand the result back in `msg.obj`. All changes to the list happen in the handler, on the UI thread, so the `synchronized (newsList)` blocks can go. Refresh will post `HANDLER_OK` carrying page 1, so it goes through the same branch as the first load. That branch builds the adapter from the list, and I still need to check that it takes its rows from `msg.obj` now that the thread no longer sets the field. It then sets `currentPage` to 1, updates the pager, and always calls `dialogList.doneRefresh()` so the header is released. `HANDLER_OK_MORE` appends rows and moves `currentPage` forward only when `msg.obj` is non-null. It still always calls `notifyDataSetChanged` and `doneMore`, so the footer is freed even on failure. The error branch gets a null check on `adapter`. `MoresubtitlesActivity` has the same field-written-from-a-worker pattern in its first load, so I'll change it the same way: use a local list and pass it through the message.

Some edge cases matter. If the refresh fetch returns null, `temp` is null, and then `HANDLER_ERROR` must still run `doneRefresh`. A load-more that returns null must leave both `currentPage` and the rows alone. A refresh done after several load-mores must reset paging, so the next load-more asks for page 2 again.

A test should start the screen and check it shows 20 rows. After a pull-down it should still show 20 rows, not 40. After one load-more it should show only distinct lines, with the next page's first line right after page 1's last. It should also run the first load and a load-more with the server unreachable. The screen must not crash, the rows must stay as they were, and the next load-more once the server is back must bring the correct page.